If a draw video ad is released while its detail animation is still running, the delayed button updates and the end-of-animation card slide still fire afterwards and can crash. A late show event from the SDK can also still reach the listener. After release, the ad should go quiet and not crash.

In `UnionDrawVideoAdImpl`, the detail animator's listener reads the `viewHolder` field from four places. Two are `Handler.postDelayed` runnables, one at 3000 ms and one at 5000 ms, that show and select `btn_video_ad_action`. The others are in `onAnimationEnd`, which shows and slides in `rl_ad_detail_card`. `release()` probably clears `viewHolder`, so any of these that run after release would dereference null. The simplest fix is to capture the holder in a final local when the animator is built and have every callback use that. Null-checking in each callback would also work, but it is noisier. Cancelling the posted runnables is awkward because each `new Handler()` is anonymous and never stored.

I still need to confirm that `release()` stops a late `onAdShow` from the `TTDrawFeedAd` interaction listener reaching the user listener. The test renders, idles 1000 ms, releases, and idles 6000 ms so that both delayed posts and the animation end have run. It then fires `onAdShow` and asserts that the recorded calls are only "render".